The padding modifier inspector no longer fits the shared inspector building blocks. It still uses the old argument names for the container's visibility-toggle callback and for the per-field validation of its dp text fields, so it does not line up with the inspectors around it. The goal is for the padding inspector to build and behave like the other modifier inspectors. Typing a valid padding should update the modifier, an emptied field should mean 0dp, and negative, fractional or non-numeric text should never reach the callback.

Right now PaddingModifierInspector hands its toggle handler to ModifierInspectorContainer as onVisibilityToggle. Each of its seven dp fields passes DpValidator()::validate as inputFilter. The other inspectors are settling on a different vocabulary. AlignHorizontalModifierInspector is moving to wrapper and onVisibilityToggleClicked on the container. GridCellsInspector gives BasicEditableTextProperty a validator argument. The new ModifierInspector dispatcher calls every inspector positionally with the same six arguments, including onVisibilityToggleClicked. So the padding inspector has to use onVisibilityToggleClicked for the container and validator for its fields, or it falls out of step with those signatures.

I'm only renaming arguments, not wrapping the text field or adding an adapter. The validator's shape is unchanged: it is still DpValidator()::validate returning a validation result, which is what the text component now takes under the new name. Keeping the label, width and enabled flag as they are keeps the layout identical. The field component here is probably BasicEditableTextProperty, as in GridCellsInspector, but I'll confirm its parameter list rather than assume it. I also need to check that DpValidator rejects negatives, fractions and non-numeric text, and that the inspector maps an empty field to 0dp, because the test depends on both.

The test builds a Text node with a Padding(8.dp) modifier and a recording ComposeNodeCallbacks. It clicks "Expand" and checks that the single All-mode field shows "8". Clearing the field must store Padding(0.dp). Typing "12" must store Padding(12.dp) and record "update 0 …" as the last call. After that, "-4", "abc" and "2.5", each typed after a clearance, must add exactly three calls, all from the clearances. The modifier must end at 0dp.